On the code-entry screen, when a request for a verification code fails, the resend label stays unusable. This happens both when the server answers with something other than "2000" and when the network call itself fails. The user then cannot ask for a new code without leaving the screen. After any such failure the resend label should work again.

In `getCodeLogin`, the countdown starts only when the response code is "2000". Any other code shows a toast with the server message and makes `mTvRemindCodeError` visible, but does nothing to `mTvTime`. The comment above the method says the resend label "keeps its current state". There is also no `onError` override, so a network failure leaves the label as it was. I still need to confirm that the tap handler disables `mTvTime` before sending the request, but that is probably why it ends up stuck. On success the countdown presumably re-enables it when it finishes. The other request further down the file, around its `StringCallback`, has the same gap on network errors.

I could start the countdown on failure too, or stop disabling the label at all. The first makes the user wait for nothing, and the second invites double submissions while a request is in flight. So I'll re-enable `mTvTime` in the non-"2000" branch and in `onError` overrides on both callbacks, calling `super.onError` first so OkGo's default handling still runs. The comment needs to describe the new behaviour. A test should check three cases: a non-"2000" response leaves the label enabled and shows the hint, a network error leaves it enabled, and a "2000" response starts the countdown without re-enabling the label right away.